The static method on TuxedoScene that records a finished level's stars is called applyBattleResult, yet it scores levels. It reads Level treasures and Level stats and updates levelStates and starCount. Callers and tests should use a name that says what it really does, so readers aren't misled.

Today applyBattleResult(int type) scores the current level. It works out the stars already held from levelStates[currentLevel] and clamps that to zero if negative. Type 0 scores from Level.getTreasuresTaken() and type 1 from Level stats. The doc comment says type 2 only marks state 5 when a star is earned. Nothing in it is about battles, and the input-handling comment for states 7 and 9 repeats the wrong word, "scores the battle". I'm renaming the method to applyLevelResult and fixing that comment. I'm keeping the signature and the body as they are, so this is purely a rename.

Because the method is public static, every caller has to move with it. That means the state 7/9 handler in TuxedoScene (type 2), GameDevice (type 1), Minigame (type 0), and the call in LevelRulesTest. I'll search the project for any other references. The existing test still covers the behaviour under the new name: levelStates[3] goes from 1 to 2 and starCount to 1 after type 0.